Each Robolectric test class that drives the SDK through the plugin bridge has to wipe the SDK's cached core state and rebuild its singletons and factories on its own. Some do part of the job and some do none, so state like the attached tool, vehicle or cached services can leak from one test into the next. Every test should start from a clean SDK without having to remember to do this.

Right now ToolFirmwareModeJobsTest and BatteryWorkshopJobsTest each call CoreStateManager.clearAllStates() in their @Before. They then reset SdkApiProvider and only the factories they happen to use: System, Upgrade, ToolMode, BatteryTest and WorkshopTool. LiveDataOfmJobsTest only clears core state. None of them resets ConnectionFactory, OBD2Factory, ParserFactory, NetworkScanFactory, LiveDataFactory, OfmFactory or SpecialFunctionFactory. Those singletons outlive a test and can hold services bound to an earlier test's link or databases, so test order can decide the outcome. The cause is that cleanup is left to each test, and the lists are incomplete and copied by hand.

I'm moving the whole reset into AppTestBase's setup, before MainActivity is built, so every subclass gets it and the list lives in one place. It is Java there, so it goes through INSTANCE. It must run before the activity exists, so each test's initialize rebuilds on fresh objects. Once that is in place, the per-test clearing and reset calls and their imports in these test classes go away. Other tests that extend AppTestBase should probably be checked for leftover resets as well. A good check is to run the job tests in either order, and on their own, and get the same results.